In RelateVideoFragment, LyricVideoFragment and VideoFragment, the night-mode no-connection drawable is held in a field named bg_no_noconnection_night, a typo. It should be renamed to match its resource, bg_no_connection_night, so the name is readable and consistent.

Right now each of the three fragments binds R.drawable.bg_no_connection_night into a field called bg_no_noconnection_night. That field is then used in the offline branch, where imv_place_holder gets it in night mode and bg_no_connection otherwise. The behaviour is correct, but the doubled "no" makes the field look like a different resource, and it does not match the bg_error / bg_error_night pairing beside it. I want the field name to mirror the resource name exactly.

Because the binding classes assign target fields by name, a rename has to happen in step everywhere. That means the field declaration and its use in each fragment, plus the matching assignment in RelateVideoFragment_ViewBinding, VideoFragment_ViewBinding and LyricVideoFragment_ViewBinding. Otherwise the build breaks. The resource id and the night-mode condition do not change, so the offline placeholder should look exactly as before. The check is simply that it compiles and that the offline placeholder still shows the night image in night mode. It is also worth searching for any other reference to the old name.